Built-in styles added to a document that lacks them come out wrong. Headings are half the intended size, Plain Text is too small, and heading 1 does not keep with the next paragraph. The added styles should match Word's own definitions, with property keys and units documented correctly.

At present, setHeadingRun puts key 107 as Angle.of(14), and the Plain Text styles put it as Angle.of(10). The style writer reads key 107 as a size in half points, so these values make headings 7 points and Plain Text 5 points. The class comment also lists 100 as font, which is misleading. Heading1Style uses paragraph keys 100, 104, 112 and 114, which are probably not the keys the writer understands. Space before and after are 203 and 204 in twips, and keep with next and keep lines are 222 and 223.

I will fix the values in place rather than convert units inside setHeadingRun, because the other styles set 107 directly and all of them should use one unit. Headings become 28 (14 pt). Both Plain Text styles become 21 (10.5 pt), and their comments should say 10.5 points. Heading1Style moves to 222, 223, 203 and 204, keeping 480 twips before and zero after. Its outline-level entry goes away; whether another key should carry it still needs a look. Any other heading or built-in style that uses the old keys needs checking too. A test should read back the styles written to a document and pin down size 28 on headings, 21 on Plain Text, and the paragraph keys and values on heading 1.